Tests that need a bare login screen have to repeat the setup the login helper does privately: turning on the status bar, building the login activity and letting pending work settle. That duplication can drift. Opening the login screen should be one shared test helper, so every login test starts the same way.

In TestServer, loginToHome calls statusBar(), builds LoginActivity through Robolectric's setup(), calls waitUntil(() -> true) so queued work runs, and then fills in the phone and password fields and clicks the login button. LoginJobsTest's open() copies those first three steps line for line, and that is the only reason statusBar() is public. If the status-bar hack or the settle step ever changes, the copy in the other test can silently go out of step, and the status-bar tint checks would then see a different screen.

I am pulling those three steps into a public openLogin() that returns the LoginActivity. loginToHome then starts from it, and LoginJobsTest.open() just delegates to it, which also lets me drop its Robolectric import. With no outside caller left, statusBar() can become package-private; any other test that calls it probably needs a look first. Behaviour stays the same, so the existing login and home-screen tests should still pass unchanged, and they are what confirms the refactor.